The workbench test only checks that an upgrade dialog appears when the app config reports a newer version. It says nothing about forced upgrades. When the server sets a minimum version at or above the one being offered, users must not be able to dismiss the prompt and carry on with an outdated build. I want the workbench test to cover that case, so the forced-upgrade dialog is confirmed to offer no ignore option.

Right now the canned "app/config" answer in WorkbenchJobTest carries only tddUsername and latestVersion "1.4.5". The assertion only asks whether any UpgradeVersionDialog exists among the main activity's fragments. That passes whether the dialog is optional or forced, so a regression that shows an ignore button on a mandatory upgrade would slip through. To exercise the forced path I add minimumVersion "1.4.5" to the config, equal to latestVersion. I expect that to make the upgrade mandatory, though how the dialog decides still needs a look in its code. Leaving the optional case as the only one covered is no good, because the forced case is the one with user-facing consequences.

In the test I replace the any-check with filterIsInstance<UpgradeVersionDialog>().single(). That pins exactly one dialog, not zero and not a duplicate. Then I assert that the view with id btnIgnore in the dialog's inflated view is not shown. I use isShown rather than visibility because it also catches a hidden parent. A null lookup would throw rather than pass, so the id has to exist in the dialog layout. I need imports for assertFalse, and probably for View if it isn't already imported. The other assertions on tabs, the view pager and the config stay as they are.